Showing an ad whose network never delivers metadata stalls the SDK. The transparency reporting waits up to 10 seconds per show, and a few shows in a row leave later ad requests unanswered. Reporting should never hold up other requests and fills.

Today MediationManager registers AdTransparencyReporter on adEvents.events with the same executorService that TrackingEventReporter and the rest of the SDK use. The reporter blocks for up to 10 s while it waits for a shown ad's metadata. When a network like AppLovin never supplies it, each show ties up one of the SDK's threads for the whole wait. After a few back-to-back shows, the pool's threads are probably all stuck, so a later requestAd sits in the queue behind them. I could make the reporter itself asynchronous, but that changes its timeout logic. The simpler fix is to give this listener its own cached thread pool, so every blocked wait gets its own thread and executorService stays free. Cached pools grow without bound, but each wait ends by its timeout, so the thread count stays limited by how many shows happen inside that window.

The test should show a rewarded placement four times while metadata never arrives, each show waiting on availability and hide. Then it requests an interstitial on another placement and checks that the fill arrives within 5000 ms of the start. Without the change, that fill would be stuck behind the stalled waits.